When a URL is rejected, the web screen should show a notice dialog and close itself when that dialog is dismissed. This call site does not match the showDialog contract, so it does not compile, and it must so a rejected URL never leaves a blank WebView open.

For a rejected URL, the activity calls hostNavigator.showDialog with Kotlin named arguments (activity, title, content, btnCancelText, onDismiss) and passes this@TvingWebActivity::finish as the dismiss callback. showDialog is declared on the Java interface ActivityDialogs, and Kotlin does not allow named arguments for non-Kotlin functions. The names also do not match the Java parameters (message, buttonText). On top of that, onDismiss is typed ReceiverActionFunction, whose shape is unclear and probably does not fit a plain no-arg reference to finish.

I'll change the interface parameter to kotlin.jvm.functions.Function0, so the bound finish reference passes straight through. I prefer that to wrapping finish in an adapter at every Kotlin caller. WebNavigator's override needs the same signature, and any other implementers or callers of showDialog still need a check. With positional arguments the order carries the meaning: the activity, the title string, the message string, the confirm label, then the callback. A test should pin that a rejected URL shows the dialog with those strings and that dismissing it finishes the activity.